Community member lists need the real index letter kept for grouping, with a separate numeric flag that says whether that letter is alphabetic. Today the repositories that prepare members for sorting either mistype or overwrite the index letter, so the code fails to build or sorts wrongly.

When the community member repository prepares a member, it calls `member.getPinyin()` and `member.getIndexLetter()` as if they were methods on the entity. It then passes an Int flag to `member.setIndexLetter`. The models probably declare `indexLetter` as `String?` and a separate `isIndexLetter: Int`, so that Int call can't reach the string field. Three of the sibling repositories have the same problem: they assign 1 or 0 straight to `indexLetter`. I'll follow the helper calls `CorporateMemberRepository` already uses. It calls the `getIndexLetter(entity)` helper, though it still writes the flag to `indexLetter`; I'll write the flag to `isIndexLetter`, leaving `indexLetter` alone. I'll apply that in every repository rather than adding accessor methods to each model.

The check `indexLetter?.get(0)?.isLetter() == true` gives 0 for null. I still need to look at what `getIndexLetter` returns for a blank name, because `get(0)` on an empty string would throw. The primary key and `communityId` assignments stay as they are. A test should show that a name starting with a letter keeps its letter and gets flag 1, and a name starting with a digit keeps its index and gets flag 0.